The cashier screens show their dialogs with bare numbers for the icon and button choices, such as 0 for an error, 1 for information, and "0, 3" for a yes/no question. A reader has to remember Swing's numbering to know whether a dialog is an error, an information note or a question. That makes it easy to pick the wrong icon by mistake. Every dialog should say its kind by name, while looking and behaving exactly as it does now. The same cleanup is wanted across the related counter, voucher, settlement and retail bill screens.

In this frame every JOptionPane call passes its message type or option type as a literal. The fiscal-date block, the fiscal-date-limit check after the prompt, the required-total check on TTL_VAL and both cash-drawer failure messages all pass 0 as the message type. That value is Swing's error type. The MSG_DONE note in the worker hook passes 1, which is the information type. The prompt that asks about a fiscal date differing from today passes "0, 3", meaning a yes/no option set with a question icon. Nothing is wrong at run time. The problem is that the same 0 means "error icon" in one place and "yes/no buttons" in another, and the meaning lives only in the reader's memory.

Other code in the project already had to explain this in comments. A comment in the counter frame spells out "message type 0" and "option type 0 … message type 3". That is a sign the numbers do not speak for themselves. So I mean to replace each literal with the JOptionPane constant of the same value. I use ERROR_MESSAGE for 0 and INFORMATION_MESSAGE for 1 in the message-type slot. In the confirm call I use YES_NO_OPTION and QUESTION_MESSAGE for 0 and 3. Each constant has exactly the value it replaces, so the compiled calls and what the cashier sees stay the same.

I considered a small helper that wraps the error and information dialogs for these frames. That would cut the repetition, but it would also change many call sites into something new to learn and review. The standard constants are what any Swing developer already reads fluently. They need no new code, and the edit stays mechanical and easy to check side by side. For the same reason I leave the message strings, titles, parent components and the order of focus and dispose calls alone.

The fiscal-date confirm result is read by a switch with a case 0 label. I leave that switch as it is in this frame, since 0 is the yes answer for a yes/no dialog and the branch logic around the policy is not part of this cleanup. The counter frame compares its reset prompt with an "== 0" test and the voucher frame uses "!= 0" tests. In those places the comparison is a one-line expression, so I switch them to YES_OPTION there. I need to be careful in the cashier debit frame's exit prompt. Its option type is 1, which is YES_NO_CANCEL_OPTION, not yes/no, so using YES_NO_OPTION there would silently drop the cancel button. Each replacement has to be read by its slot and value, not by search-and-replace on the digit.

The same kind of literal appears in the counter, deferred-settle, cash-voucher, cashier-debit and retail-bill frames, and they should change together. The comments that describe dialogs in numeric terms, like the counter frame's notes on types 0 and 3, probably deserve a later look so they match the named form. I should also check that each file already imports JOptionPane, which it must since it calls it.

Since behaviour must not move, a test should pin down that nothing visible changed. Blocking on a fiscal-date mismatch under policy "B" still shows an error dialog and closes the frame. The differing-date prompt still offers only Yes and No with a question icon, and Yes still follows the case 0 path. A failed cash-drawer open still shows an error dialog. A successful voucher save still shows an information dialog before the form resets. For the debit frame, the test should confirm the exit prompt still has a Cancel button.